The Actor subclasses disagree on what to call the same things. Some keep position in worldX/worldY and expose clearState, checkCollision and draw. Others use x/y with tick and paint. The base class is moving to one shared vocabulary, and BouncingEnemy has to follow it so it compiles again and can be driven through the common interface. Its movement and drawing must behave exactly as they do today.

Today BouncingEnemy keeps its own worldX/worldY and a kind value, and it overrides clearState, checkCollision and draw. In update it steps horizontally by dir and reverses dir once the position leaves the range from leftBound to rightBound, which the constructor sets to the start position minus and plus one. It then adds fallSpeed vertically and sets status to -1 when the vertical position drops below -30. Drawing calls sprite.drawPlain with kind and the two coordinates. Now that Actor uses x, y, type, dispose, handleEvent, update and render, these overrides no longer line up, so the class has to move to those names. The logic itself stays as it is, including the duplicated dir = 1 and the random branch in the constructor.

I could leave the old field names in Actor as aliases. I won't, because two position fields on one object would drift apart, and some callers would read a stale value. The constructor parameters can stay as worldX, worldY and kind, since assigning through this.x and this.y avoids shadowing. The sibling classes (ScrollingEffect, EffectSprite, FlashEffect, StubActor, Player2) are being renamed the same way. Any code elsewhere that still calls draw, checkCollision or clearState needs a check.

A test should cover four things:
- After repeated update calls, x stays within one step of its bounds and dir flips each time x goes out of range.
- y grows by fallSpeed on every update.
- status becomes -1 only when y is below -30.
- render passes type, x and y through to drawPlain.